In BibleCategoriesActivity, two private methods have misleading names. `openMenu` actually reads the categories from the intent and builds the per-category page contents. `confirm` actually sets the pager's adapter. Anyone reading `onCreate` gets the wrong idea of what happens there. Rename these methods so they say what they do, and keep the behaviour exactly the same.

In `onCreate`, the activity calls `openMenu`. That method reads `EXTRA_BIBLE_CATEGORIES` and `EXTRA_COUNTRY_NAME` from the intent and fills `categoryContents`: one page per category, or a single page of all tags when there are no categories. It ends by calling `confirm`. `confirm` installs a `FragmentPagerAdapter` on `pager`, and each page gets its category's tag list and type flag 1. Neither name describes this. There is no menu, and nothing gets confirmed. I'll rename `openMenu` to `showCategories` and `confirm` to `setPagerAdapter`.

Both methods are private, so the only callers should be inside this class. They are `onCreate` and the end of the first method. The comment in `onCreate` names the first method and says views must be bound beforehand, so it needs the new name too. I'm not changing the call order, the javadoc contents or any logic. Since behaviour is unchanged, no new test is needed. Any existing check that the pager gets one page per category, or a single page with no indicator, should still pass.